The case-type algorithms in this package are full of explicit casts that do nothing. The code casts the result of firstRow() on a prepared statement to SQLResultRow, and it casts the entity fetched from a CharacteristicType_Id to CharacteristicType. The compiler already knows both types, so the casts only add noise and warnings, and some imports exist only to serve them. I want these files cleaned up so they read plainly and compile without redundant-cast warnings. Their behaviour, including the case characteristics they write and the errors they raise, must stay the same.

In CmCheckBRStatusForOts_Impl, two queries read their single result through firstRow(). One looks for a revised bill for the account after the case log date. The other reads LOG_DTTM for the case. Both cast the returned row to SQLResultRow, even though it is assigned to a SQLResultRow variable. When a revised bill id is found, the code writes it as the REBL_ID characteristic through ccbUtils.createCaseChar. It does this by casting new CharacteristicType_Id("REBL_ID").getEntity() to CharacteristicType. If no revised bill id is found, it adds the "Please perform bill revision " error instead. The casts imply the API returns a looser type. It probably already returns the precise one, since the sibling files in the same sweep drop the same casts. That should still be confirmed against the typed Id and PreparedStatement signatures.

My fix is simply to delete the casts and drop the CharacteristicType import, which then has no use. I keep the CharacteristicType_Id and SQLResultRow imports because the code still uses both. I won't add a local variable or a helper to tidy the characteristic lookup. The goal is to remove noise, not to reshape the code. The same cleanup goes into the other algorithms that repeat the pattern. That covers the BR status enter-status variant, the WSS bill-revision exit, where Fact casts go away too, the installment-scheme characteristics, and the OTS validation component, where Bill casts go away too. Wherever a cast was an import's only use, I remove that import.

There is no runtime change to test beyond compilation. If a getEntity() return type were wider than assumed, the build would fail rather than misbehave. An existing exit-status test should still show two things. With a matching revision row, REBL_ID is created with sequence "70" and the bill id. Without one, the bill-revision error is raised.